The crab-trap map message handler is harder to read than it needs to be. Its comment about out-of-range cell indices names state flags that are not what the handler actually sets before that point. The two byte counts for the cell lists have generic names that don't say which list is which. `activate()` also keeps a local router reference it doesn't need. Please tidy this, and the matching spot in the city handler, so the code says what it does. Packet parsing behaviour must not change.

Right now `activate()` fetches `ScreenRouter.getInstance()` into a local before the null check and assigns `handler` through it afterwards. The local adds nothing, so I'll assign to `ScreenRouter.getInstance().handler` directly after creating the instance if needed. `CityMsgHandler.activate()` has the same shape, so I'll make the same edit there. In its case 9, `score1`, `score2` and `material` are declared and never used in the lines I can see. I'll confirm nothing further down that branch reads them, then drop them.

In the map handler, the comment warns that a bad `localRow`/`localCol` throws after "boardOpen and in-game" are set. The state written just before those reads is `setupOpen = false`, and probably `canplay` just above it, so the comment should name those two. I'd rather fix the wording than move the index read earlier. Moving it would change the order in which the packet is consumed and side effects happen, and that is outside a readability pass. The comment's real job is to record that a bad index leaves partial state behind.

The two loop counts, `count` and `count2`, fill `cells`/`cellFlags` with 1 and with 2. Naming them for what they place makes the read order easier to check against the packet. Value 1 is most likely stones and 2 gifts, but I should check how `CrabTrapScreen` reads those values before I commit to the names. The types stay `byte`, so a negative count still skips its loop. Nothing about what is read changes. A test should feed one fixed packet and check that `crabX/crabY`, `targetX/targetY` and the `cells`/`cellFlags` entries come out the same as before. It should also check that activation still installs the singleton as the router's handler.